On the marketing step with an overridden country, the second request (tracking and marketing permission) is fired but not waited on. The chain moves on as soon as the first request succeeds, so the override flag can be cleared and the flow can advance even if the permissions request fails. Only after both requests succeed should the flow continue, and a failure in either should reach the fail handler.

Today the first `then` callback on `requestStringInts` calls `restService.requestWithPairs(...)` and discards the promise it returns. jdeferred treats that callback as a plain done callback, so the next `then`, which clears the override flag and advances, resolves with the first request's result. It does not wait for the second request. A failure of `requestWithPairs` never reaches the shared fail handler. The comments already promise that the flag is cleared only after both succeed, and the code doesn't deliver that.

The fix is to make the first step a pipe: return the `requestWithPairs` promise so the chain follows it. A bare lambda that returns a promise is ambiguous between jdeferred's `then` overloads, so I cast it explicitly to `DonePipe<Object, Object, ServiceError, Float>`. That needs imports for `DonePipe` and `ServiceError`. The generic arguments probably have to match the types `requestWithPairs` returns, which still needs a check. Nothing else in the chain needs to change. A test should pin down that the override flag stays set, and that the fail handler runs, when the second request rejects after the first resolves. It should also check that the flag is cleared only after both resolve.